After a coin-mall exchange, the dialog that tells the user which customer-service account to contact (service_helper_01) can appear as a narrow strip. The ID is then wrapped or cut off and cannot be read. The dialog should be laid out wide enough that the whole ID shows, and a test should guard this.

The existing test in CoinMallExchangeTest checks that 50 coins are credited and that the latest dialog's content155 TextView contains "：service_helper_01，". That only proves the string is set on the view. It says nothing about whether the user can see it. A dialog whose window gets wrap-content width could shrink to a strip and still pass. So I want the test to check the laid-out geometry too, not just the text. Whether the dialog code itself needs a fix is something I still have to look at.

The layout has to happen before I measure anything. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then read the decor view's width. I require it to be more than half of displayMetrics.widthPixels, which is a loose bound that still rules out a strip. For the text, I take the TextView's width minus its total left and right padding and require it to be at least the paint's measureText of "service_helper_01". That way the ID fits on one line in the content's own font. Both assertion messages include the pixel width, which makes a failure easier to read.